In the card.io result handler of RewardsWalletAddSchemeCardActivity, the comment calls the stored path imagePath, but the view model property is imageFilePath. The comment should use the real name so readers can find the property. Comments elsewhere in the rewards wallet code name outdated identifiers too and need the same fix.

The cardIoLauncher callback acts only when the result code is RESULT_OK. It reads an optional CreditCard from CardIOActivity.EXTRA_SCAN_RESULT and assigns the string from EXTRA_RETURN_CARD_IMAGE to viewModel.imageFilePath. The comment above this says that without a CreditCard extra only "imagePath" is updated and satisfyCard is not called. The property is imageFilePath, so the comment names something that does not exist, and a search for it leads nowhere. The fix is to rename the word in the comment. The code and the described behaviour are correct and stay as they are.

The same problem appears in other comments. The gift card details view model mentions isBarcodeIconVisible, which should be showBarcodeIcon. The add scheme card view model mentions suspendRefresh, which should be refreshCustomerProfile. WalletViewModel mentions loadWallet in three places where the names should be onSecondaryActionClick or fetchCustomerStatusParameters. I'll fix all of these together. Nothing changes at runtime, so no test is needed. I only need to confirm that each new name matches a real identifier.